Mailbox futures are created through several different factory entry points: MailboxFutureFactory.create in most places, MailboxFutures.create in at least one click handler, and a handle typed as MailboxHandle instead of MailboxApiHandle in another. The thread view dispatcher and many other callers should all use one consistent creation path that returns a MailboxFutureImpl, so callers agree on a single type and cancellation behaves the same everywhere.

In the thread view dispatcher, each of the three fetch branches does the same setup. It resolves the ComponentRegistry, takes the mailbox handle at index 0 from mMailboxApiHandleMetaProvider, and calls MailboxFutureFactory.create(apiHandle). The resulting future is stored as both future and result before the fetch task or callback is built. Other callers do the same thing through slightly different routes, and the crypto feature even declares its future as a MailboxFutureFactory rather than a MailboxFutureImpl before calling cancel() on it. I am routing every creation through CancellableTask.create, with an overload that takes a callback for the crypto feature. That gives one creation path, one declared result type, and one place that owns the cancel semantics. The alternative of keeping MailboxFutureFactory and repointing MailboxFutures at it would keep two names alive and would not fix the mistyped declarations.

In this file only the factory call changes in each branch. The fetch types, the registry result callbacks and FetchTask2 stay as they are. Elsewhere I need to add the MailboxFutureImpl import where it is missing, fix the MailboxHandle declaration, and swap the imports. Every caller still needs a look to confirm none depends on MailboxFutureFactory-specific members. A test should pin down two things: a future from the new path is cancelled when dispatch returns false, and it completes normally when dispatch succeeds, for both the plain and the callback overloads.